The kind-dispatching mapper and predicate adapters in this package rely on helpers with unclear names: a null check called `h7.j.e` and a mapper method called `g`. Readers cannot tell what these do without chasing them down, and the adapters stay tied to that odd naming even though the rest of the codebase uses the standard Kotlin runtime. I want these adapters to use the ordinary Kotlin null-parameter check and the ordinary `invoke` call on their mappers and predicates. Every kind must keep producing exactly the same results, including the same "p0" parameter name on null.

Today `apply` switches on `kind` and picks one mapper:
- case 0 uses `IdleMapper`.
- case 3 uses `CostsCounterChangedMapper`.
- case 4 uses `EventsActionMapper`.
- Everything else, including kinds 1 and 2, falls to `ThrowableToSaveErrorMapper`.

`test` works the same way. Case 1 uses `NonEmptyListPredicate`, and every other kind uses `NonEmptyMapPredicate`. Each branch first runs `h7.j.e(obj, "p0")`, then calls `g(obj)` on a singleton and casts the result, to the feature type in `apply` or to `Boolean` in `test`. The casts are what tie a kind to a stream. The `h7.j.e` name says nothing, and `g` hides that these objects are plain one-argument functions.

I swap each pair in place:
- The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "p0")`.
- The call becomes `invoke(obj)`.

I leave the switch layout, the kind numbers, the casts and the `booleanValue()` unboxing untouched. I considered keeping `g` as an alias on the mappers, or replacing this class with separate lambdas per feature. The alias keeps the unclear name alive. Splitting per feature would change every call site that passes a kind. A one-to-one swap keeps the wiring identical. It does assume `h7.j.e` is the same kind of null-parameter check; I should confirm that before relying on it.

Other work has to follow:
- Every mapper and predicate singleton used here must expose `invoke` taking the argument type passed in. I still need to check each one, because one mapper elsewhere needs its argument cast to `List` first.
- The sibling adapters `FunctionAdapter` and `MappingFunction` need the same treatment. Once their unused `N5.e_2` registrar hook and its imports are gone, they implement only `Function`, or `Function` plus `Predicate`.
- Any remaining callers of `h7.j.e` or `g` need checking before those can go.

Tests should pin down the mapping for each kind:
- For `apply`: kind 0, kind 3, kind 4, and an unlisted kind such as 1 or 2 landing on the default mapper.
- For `test`: kind 1, and some other kind landing on the map predicate.
- For both methods: a null input still throws, and the exception names the parameter "p0".

I won't add new behaviour beyond this rename.